In the game search details activity, the private search helper is named `Search()` with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. Rename it to follow the convention so the code is easier to read and consistent with the rest of the class.

The helper that reads `txt_search`, checks for a non-empty name and consults `ColorEggManager` before restarting the activity is declared as `Search()`. Its capitalised name looks like a class. It is private, so the only callers should be in this class. One is the editor action listener that fires on `IME_ACTION_SEND` or the Enter key. The other is a comment in the `btn_search_duo` branch that contrasts the in-place update path with it. I'm renaming it to `search()` and updating both spots so the comment still points at the right method.

A private method can't be called from outside the class, so no other file needs to change for this. I'll still grep the project for any reflective or string reference to `Search`, since that would break quietly. Behaviour doesn't change: the same checks and the same restart run as before. There's nothing new for a test to pin down beyond confirming that the Enter/Send key still triggers the search.